The pager adapters expose a method called navigateTo, but it never moves the pager. It only asks the RecyclerView to redraw: everything at position 0, one item otherwise. The name misleads callers and doc comments. Rename it so it says what it does, and tidy other misleading names while at it.

In CropPagerAdapter, navigateTo(position = 0) calls notifyDataSetChanged when the position is 0 and notifyItemChanged(position) otherwise. It never touches the ViewPager's current item. Callers do the actual moving themselves, for example PreFragment calls viewPager.setCurrentItem(0, true) right after it. The setItems comment already says the list is kept by reference and no change is notified, and it tells callers to use navigateTo afterwards. That reads as though this call pages somewhere. I'm renaming it to refresh, keeping the signature and default, and updating that comment. ImagePagerAdapter has the same method, so it gets the same rename so the two adapters stay consistent.

The callers need updating too: PreFragment's call after setImages, and CropFragment's call after setItems plus its select and rotate handlers that pass currentPage. One oddity stays as it is. Position 0 always triggers a full notifyDataSetChanged, even when only item 0 changed.

The CropPagerAdapter comment also names refreshItem, and I should check whether that exists. While I'm here, other confusing names get cleaned up as well. The openCrop parameter readableMap becomes readableArray. The ConfirmDialog callbacks LeftEvent and RightEvent become leftEvent and rightEvent. The TimeOutDialog buttons dialogBtn1 and dialogBtn2 become recollectButton and returnButton. Behaviour is unchanged, so a test only needs to pin down that refresh at 0 redraws everything and at n redraws item n.